The e-bike gate-open result model and the related member-terms models expose properties in PascalCase, such as Data, MemberStatus and ItemID. This does not follow Kotlin naming conventions and reads oddly at call sites. Rename the Kotlin properties to camelCase. The JSON wire format must stay the same, so the server's keys "Data", "MemberStatus" and so on keep working in both directions.

EBikeGateOpenResult declares Data, MemberStatus, SubscriptionStatus, TermsType and ItemID as PascalCase properties. Its JSON adapter passes them as named constructor arguments in the fast path, which runs when mask0 equals 0xfffffff9, meaning both defaulted fields were read. toJson reads them back off value_. I'm renaming the data class properties to data, memberStatus, subscriptionStatus, termsType and itemID. Every named argument and property access in the adapter has to follow, or it won't compile. The adapter's local variables are already camelCase, so those named arguments become data = data and similar. The writer.name strings keep their PascalCase keys on purpose. Changing them would break compatibility with the server payload. The options table used by selectName should probably keep the PascalCase keys too, and I need to check that.

The same rename applies to Term, TermStatus, ReqApproveMemberTerms and ReqGetMemberTerms and their adapters. UUID and OS stay as they are. I still need to check that the branch using the synthetic defaults constructor needs no edits, because it passes arguments by position. I also need to find callers elsewhere that use the old property names. A round-trip test should confirm that a payload with PascalCase keys deserializes into the renamed properties, and that serializing emits the same keys. It should cover both the all-present path and the path with missing defaults.